ViewModelStoreProvider in app.ads uses opaque, unclear type and method names (f_2, a_2, R3.t_2, a()) instead of the standard Kotlin and AndroidX types it actually works with. Its purpose is hard to see and it does not read like the rest of the code. It should use the ordinary Lazy, Function0 and ViewModelStoreOwner types while behaving exactly as before.

Right now ViewModelStoreProvider extends R3.t_2 and implements a_2. It holds the owner delegate as an f_2 and exposes a method a() that calls FragmentViewModelLazyKt.a on that delegate and returns the result's view model store. Together with CreationExtrasProvider, it is passed to createViewModelLazy in the bottom sheets. Those files are moving to Lambda, Function0 and Lazy, so this class has to move with them or the constructor calls will no longer type-check.

I'll make it extend Lambda and implement Function0 with arity 0. The field and constructor become Lazy, and the method is renamed to invoke(). Instead of going through the unclear helper, invoke() calls getValue() on the Lazy and casts the result to ViewModelStoreOwner. CreationExtrasProvider resolves its owner the same way, so both still read from one owner. The store is still looked up on every call and is not cached. A test should check that the store returned equals the owner's getViewModelStore(), and that the owner Lazy is only forced when invoke() runs.